Resource lookups in this view go through separate holder classes in the core package: one for layouts and one for view IDs. Other classes in the app do the same, and some also use drawable and string holders. The ask is to move them all onto the standard generated R class. Then every resource reference follows one convention and the parallel holders no longer need to be kept in sync.

Right now UserInteractiveView inflates its layout through LayoutIds.user_info_interactive and finds the props grid through IdRes.props_grid. Both classes are imported from com.lanveria.texaspoker.core. The same pattern appears in NewMatchActivity, RoomChatPopupWindow and OPGalleryAdapter, and the first two also pull from DrawableIds and StringIds. The core package already offers R, so the holders are a second naming scheme for the same resources. I will point everything at R.layout, R.id, R.drawable and R.string. I won't redirect the holders to R, because that keeps two names for every resource.

In this file the work is swapping the two imports for a single import of core.R and changing the two references. The other classes need the same edit. The build will catch anything I miss: once nobody imports the holder classes they can be deleted, and any leftover reference fails to compile. It is probably worth checking that each resource name actually exists under R with the same spelling. A simple inflation test should confirm that the layout inflates and that props_grid resolves to a non-null GridView.